The purchase flow now uses the renamed VIP purchase dialog, as the click listener and observer code already do, but the billing listener still expects the old product-info dialog type. It also reaches into that dialog for its Firebase helper to log events. The listener should work with the new dialog and keep logging the same purchase events, without depending on the dialog to supply analytics.

Right now the listener's constructor takes a ProductInfoDialogFragment. Each callback reaches through it: it reads selectedProductId to pick the per-plan event, calls firebaseHelper.logEvent, and re-enables binding.layoutRoot. The click listener and related code now cast to and reference PurchaseVipDialog, so this constructor type has to change to match. I could require the new dialog to expose a firebaseHelper field as well, but that keeps a fragment acting as an analytics carrier. A static call through AnalyticsHelper removes that coupling, and the event names stay the same. The dialog still has to provide selectedProductId and binding, so I need to check that PurchaseVipDialog has both. BillingManager lives in app.billing, not in this package, so it needs an explicit import. I'm also adding Logger and Timber imports for logging elsewhere in this file.

In the cancel path, the generic event fires first. Then the when block adds one plan-specific event for the week, month or year product ids. Any other id gets only the generic event. A test should check exactly that with a mocked AnalyticsHelper, and also check that layoutRoot is enabled again afterwards. The event names logged in the cancel branch still need their own review.